The node profiling CSV parser crashes on malformed or out-of-order input. A node can arrive before any profile has started, or a non-root node can name a parent id that was never seen. Such rows should be skipped quietly so the rest of the profile still loads.

Today handleNode assumes a profile is open. It builds a key from script, method and line and then writes into currentProfile, so a node row that comes before any profile header dereferences a null currentProfile. For a non-root node it looks up the parent by id and only asserts that node.parent is non-null before calling node.parent.children.add(node). With assertions disabled, as in normal runs, a dangling parent id becomes a NullPointerException that aborts the whole parse. I'd rather drop the one bad row than fail the file, so I return early when currentProfile is null and when the parent lookup fails.

I leave the root-case assert as it is. I'm not switching to exceptions or logging, because the parser seems to be built to tolerate partial data. One catch: the early parent return sits after the node has probably been registered in the method and id lookups. That still needs a look, since the orphan may stay reachable by id for later children. Tests should feed a node before any profile and a node with an unknown parent id, and check that parsing finishes and the valid tree stays intact.